The DI wiring calls Preconditions through the one-letter names e and f, so nobody can tell which null check runs where. I want each call site to say whether it checks a component-supplied dependency or a module @Provides result, so that null failures are easy to trace.

Today createRemoteDataSource builds SessionRemoteDataSource by passing apiClientComponent.sessionServiceApi() through Preconditions.e. The other four arguments come from the SessionModule factory statics, and those wrap their module calls in Preconditions.f. Both are null guards, but the names are unclear. They don't show that one guards a value taken from a component dependency and the other guards a @Provides return. I'll use the descriptive names checkNotNullFromComponent and checkNotNullFromProvides, which are the ones Dagger's runtime Preconditions offers. I won't touch the call shapes, because renaming is all that's needed.

This has to be consistent across the whole DI layer. The same e→component and f→provides swap applies in DaggerUnitComponent and in every Session, Unit, Config, ApiClient and SKPAdBenefit module factory. I still need to check that the Preconditions class on the classpath actually exposes these names, and that no call site still uses e or f. Behaviour stays the same, so a test only needs to confirm that a null sessionServiceApi or null provider result still throws, and that a normal graph builds.